The power-and-battery settings screens for the different flight-controller variants each lean on their own copy of the same small helpers. There is a version checker, a bit helper, a string helper, a dialog dismisser and a spinner adapter, and they sit in separate packages such as utils, util, manager, helper, widget, ui and view. The copies can drift apart, so a fix in one board's screen does not reach the others. These screens should use one shared set of these helpers. Spinners and loading dialogs must keep behaving exactly as they do now.

Today this fragment imports VersionUtils and BitUtils from utils, and DialogUtils and StringUtils from manager. Its spinner adapter is StringSpinnerAdapter from widget. The sibling fragments do the same job with different copies. The EMUF one pulls BitUtils and VersionUtils from util and DialogUtils and StringUtils from helper, and it uses a StringSpinnerAdapter from ui. The other BTTR and BTFL fragments use view.SpinnerAdapter. Every one of these adapters is built the same way, with a context, an option list and the owning Spinner, and then gets setDropDownViewResource and setAdapter. So they are almost certainly meant to be one class.

The trouble is duplication rather than a single bug. When one copy changes, for example in how it copes with a missing entry or how it dismisses the loading dialog, the other boards quietly keep the old behaviour. I want every power screen to resolve these names to one place. The version and bit helpers go under app.config. The string helper and the dialog helper go under app.util, with the dialog helper under the name LedColorDialogs. The spinner adapter becomes text.format.NullSafeSpinnerAdapter. Its name points at the one thing the copies most need to agree on, which is how they handle nulls.

I could keep each package and have the old classes forward to a shared one. That leaves the scattered names in place and invites new code to pick any of them. I would rather point every call site directly at the shared classes. The call sites stay the same shape: the same static calls, the same constructor arguments, and the same ArrayAdapter<String> local types. That keeps the edit mechanical. I am leaving alone the imports that are not duplicated here, such as MspSender from manager, BlackboxTypeHolder from utils, MspPayloadUtils and the view steppers.

There are a few edge cases. This fragment declares its adapters as ArrayAdapter<String>, so the shared adapter has to extend ArrayAdapter<String> and accept the same three arguments. The BTFL fragment uses a raw ArrayAdapter, which is looser and still fine. The option sources differ in type across fragments. Here they are meterTypeOptions and the getters getCurrentMeterTypes, getVoltageOptions and getCurrentOptions, so the constructor probably needs to accept whatever collection or array those return. On dialogs, this fragment calls dismiss() at the end of its MSP session handling, while the EMUF fragment calls dismissLoading(). The shared LedColorDialogs therefore probably has to offer both entry points with the behaviour each caller had. That still needs a look against the old manager and helper versions before I rely on it.

Other things have to change too. Every fragment that imported the old classes needs the same treatment, along with the remaining screens that are not power-related, and anything else that pulls in these helpers. The shared classes have to exist with the methods these callers use: the version comparisons, the bit operations and the StringUtils methods. Only once nothing references the old copies can they be deleted. Any difference in behaviour between the copies has to be reconciled first rather than picked at random.

For testing, the first gate is that everything compiles with no remaining imports of the old packages for these helpers. Beyond that, I want to check three things on both the old and new power layouts. The meter-type, current-meter-type, voltage and current spinners should fill with the same entries and keep their selection listeners working. An entry with a missing label should render without crashing. The loading dialog and the MainActivity progress indicator should close when the MSP session ends after MspSender.endSession and clearRequests.